The lobby menus and visibility rules misbehave in several ways. Clicks in the Teleporter, Extras and "Spieler verstecken" menus are not cancelled, so players can pull items out of these menus. Choosing "see everyone" or "only YouTube & team" in the player hider also reveals vanished players (after /v on) and players in the silent lobby. Leaving the silent lobby shows everyone to everyone, which ignores each player's hider mode and exposes vanished staff. Menus should stay intact, and vanish, the silent lobby and each player's hider choice should all hold at the same time.

Today the three menu click handlers only act on the item clicked. None of them cancels the InventoryClickEvent. In Extras and Teleporter the title check is combined with the null and item-meta checks, so the handler either returns early or handles the item and leaves the event alone. In every case the click goes through and the item can be moved. PlayerHider has no title check at all and matches only on display name. The fix is to cancel the event as soon as the inventory title matches, and to do it before the item checks. That way clicks on empty slots or plain items are cancelled too. In PlayerHider I keep the existing display-name matching and add the title check only to decide whether to cancel.

The visibility bugs come from a lack of awareness in the code. The hider's "see all" loop calls showPlayer on every online player. The YouTube mode shows anyone who has lobby.extras. Neither path knows about vanish or the silent lobby, so a player who is vanished or in the silent lobby becomes visible again. I don't want to add a separate vanished set. Instead I treat the invisibility potion effect as the vanish marker, since /v on applies it. I still need to check that the command really does that and that no other feature in the lobby hands out invisibility. In both hider modes I then skip anyone in Var.silentlobby or anyone carrying that effect. The hide-all mode needs no change.

The silent lobby exit is the larger problem. Its loop unconditionally shows both directions. I split it into two checks. The other player sees p only if all of these hold: that player is not in Var.niemanden, they are not in Var.youtube unless p has lobby.extras, they are not in the silent lobby themselves, and p is not invisible. p sees the other player only under the mirrored conditions, based on p's own hider mode and the other player's status. I could factor these conditions into a shared visibility helper. For now I keep them inline next to the existing code, because each call site has slightly different inputs. The loop still includes p itself, so I should confirm that p has already been removed from Var.silentlobby before this point. The expected output, where Alice no longer hides herself, suggests that is the case.

There are edge cases. A viewer in niemanden must keep seeing nobody after someone leaves the silent lobby. A vanished player must stay hidden from the player who is leaving. Players who are still inside the silent lobby must not see the leaver. The hider loops cover only players online at the moment of the click, as the comment already says. Join handling is a separate concern, and it probably needs its own look for vanish as well.

PotionEffectType has to be imported in PlayerHider and probably in SilentLobby as well. The test harness has to report cancellation. The tests expect lines like "click Alice 1: cancelled", so LobbyServer probably needs to print whether each click event ended up cancelled.

The tests should pin the following down. Teleporter, Extras and hider clicks are cancelled. In the hider test, Dora, who is vanished, and Erin, who is in the silent lobby, stay in Alice's hidden list in every mode. In the silent lobby test, leaving reveals Alice to Bob but not to Carl, who hides everyone, and the vanished Dora stays hidden from both Alice and Bob.